The session sender thread can lose sessions and ignore halts. A halt issued before the thread starts running is overwritten, and a session queued just after the queue is drained can sit unsent while the thread waits. Halts should stick and queued sessions should go out promptly.

Right now SessionSender sets running to false in the constructor, and run sets it to true at the top of its loop. If halt is called after construction but before run starts, that true overwrites the halt and the thread keeps going. So I set running to true in the constructor and leave run to only test it. The progress threads get the same fix. After draining, the thread takes the lock and waits whenever running is true. But a session can be queued, and wakeUp's notify can fire, after the drain sees an empty queue and before the thread reaches wait. That notify is missed, and the session waits for the next wake. Since wakeUp uses the same lock, I also check that sessionStore is still empty under that lock before waiting.

I still need to confirm that wakeUp adds the session before it notifies, or the recheck doesn't help. A test should cover two cases. First, halt before start means run exits without sending. Second, a session queued right after the drain gets sent without another wakeUp.